The shared error-dialog helper that our network callbacks use has an unreadable name, c0_2, and unreadable members: fields a, b, c and methods c, b and d that do almost the same thing. Every failure path in SearchResultCallback and the other callbacks reads like noise. Give the helper and its members names that say what they are, so the error handling can be read and reviewed. The dialogs users see must not change.

Right now SearchResultCallback handles errors in two ways. In handleFailure it builds c0_2 from the Throwable. In handleErrorBody it builds it from the Response and the AEBaseResponse. In every branch it then calls c(activity, null) after hiding the loading state, and sometimes after showResults(activity, null, false). Other callbacks do the same, and some call d(fragment, callback, flag) to target a fragment. ApiCallback also calls b(activity, callback, false) and fills the fields a, b and c itself, with the HTTP code, a title and a message. Nothing in the name says that this class shows an error dialog or what each field holds.

I'll rename the class to ErrorDialog and the fields to status, title and message. I'll also fold c, b and d into one overloaded show. The overloads differ by parameter type, activity or fragment, and by arity, so each call picks the right one without an extra method name. That is cleaner than keeping three single-letter names or inventing a separate showForFragment. One thing to check: b and d both take three arguments with different first-argument types, so the compiler must be able to tell them apart. The three-argument form that takes an activity has to keep whatever behaviour b had.

This is a rename with no change in behaviour. Every importer of the class has to move with it, including callbacks I haven't opened yet, so I'll search the whole project for the old name. A test should confirm that each failure path still shows the same dialog with the same title, message and callback. It should also confirm the loading indicators are still hidden first.